Image loading, outlined-text drawing and random-number helpers are reached through a class named Collision, even though none of them has anything to do with collision detection. The battle screen loads its backgrounds, number sheets, cursor, frame and marker images this way, draws its debug labels, enemy names and reward lines this way, and uses the same class for escape and drop rolls. This misleads anyone reading or extending the battle code. The drawing and utility helpers should be reached under a name that says what they do. Battle behaviour, visuals and randomness must not change.

Right now BattleScreen2 calls Collision for three unrelated jobs. In load_phase_2 it loads every battle image: the background and its "a" alternate, built from "/fight/bei" plus getBattleId(), then "/ui/num", "/fight/ch", "/fight/num1", "/fight/num2", "/fight/bj" and "/fight/wo". In painting it calls Collision.drawOutlinedText for the debug labels (story battle, lose script pending, allow defeat), for enemy names in the target list, and for the reward lines inside the panel frame. In game logic it calls Collision.randomInRange for the escape roll and for the whole item-drop roll: whether a drop happens, how many, which dropTable row and entry, and the amounts.

The trouble is only the name. A reader who meets Collision.loadImage or Collision.randomInRange has to look up the class to learn it is a general helper and not hit-testing code. The helpers are really drawing and loading utilities, so I'm placing them under DrawUtil and pointing every call site here at the new name.

I could keep Collision and add a second class that forwards to it. That leaves two names for the same code and does not fix the confusion, so I'm doing a straight rename at the call sites. I'm also keeping randomInRange with the drawing helpers and not splitting it into its own random class. It is a bigger step, and this change should stay a rename with no change in behaviour. A split can come later if it is wanted.

Every argument stays exactly as it is. The paths and the way the background name is built are unchanged. The drawOutlinedText calls keep their anchor values of 20 and 24, their colours 16777215 and 16711680, and their outline colour 0. The random calls keep their ranges: (0, 4) for the escape and drop checks, (1, 2) for the drop count, (1, 3) for amounts, and (0, length) for the dropTable indexes. The behaviour hinges on whether randomInRange includes its upper bound. Comparing against 1 in the escape roll, against 0 in the drop roll, and using array lengths as the upper bound only work if the helper behaves the same as before. That means the method body has to move over unchanged, not be rewritten. The same applies to loadImage, so that its handling of missing images, such as the optional "a" background, stays the same.

Other screens, maps and UI code probably call Collision too. Every one of them needs the same update, or the build will fail. It still needs checking whether Collision also holds real collision logic. If it does, only the drawing, loading and random helpers should move and the rest should stay. If nothing is left, the class can go.

A test should pin down that randomInRange under its new name returns values in the same range as before for the bounds used here. That covers never reaching dropTable.length as an index, and hitting 0 and 1 for the (0, 4) calls. It should also show that load_phase_2 still finishes and fills the same image fields for a known battle id. A quick visual check of the reward panel and the debug-mode labels would confirm that the outlined text still renders at the same positions.